The course type list adapter gets its app component through a local helper, ComponentProvider, when the component should come from the ArmsUtils utility. Switch it to the framework lookup so every adapter reaches the app component the same way, and the helper can be dropped later.

Right now CourseTypeListAdapter lazily resolves its AppComponent in onCreateViewHolder. The first time a holder is created and component is still null, it calls ComponentProvider.from on the parent's context and caches the image loader from that component. The comment above that block says convert depends on imageLoader being set, so the lookup has to keep running before any binding. ArmsUtils.obtainAppComponentFromContext does the same job from a Context and is probably what the rest of the project already uses. Swapping it in keeps the lazy, null-guarded lookup and its timing exactly as they are.

Only the call and the import change. The field types and the caching stay the same. I still need to check that the ArmsUtils method returns the app.component.AppComponent type this adapter imports, or the assignment won't compile. Other users of the helper probably need the same switch. A test should create one view holder and then bind an item, checking that the image loader is not null and that the component is fetched only once.